The app logs users into the JMessage IM using their user id as the password, and in places a fixed "123123". That makes any user's chat account easy to sign into by someone else. IM registration and login should use the per-user chat password the server returns with the user data.

Right now LoginActivity, RegistActivity and WelcomeActivity call JMessageClient.register and login with either the userId or the literal "123123" as the password. The test helpers copy this: MeTest's imLogin passes userId twice, and so do LandlordTest and SocialTest. The server now probably sends a chatPassword field in the user data, so every call should read that instead. I'm not adding a separate client-side derivation, because a password the client can compute from the userId is the same weakness again.

MeTest's helper is meant to act like LoginActivity, so it has to change with it. If it stayed on userId it would log into a different account state than the app does, or fail to log in at all. Users registered before this change may still have userId-based IM passwords. How they get migrated needs a look on the server side. AccountTest should check that logins with "123123" and with the userId as password are refused, while the real flows still end with JMessageClient.getMyInfo() matching the user.